The order details screen cuts prices to whole yuan. An item priced 9.5 shows as 9, and the goods total and order total lose their fractions as well. Prices, totals and freight should appear exactly as the server sends them, so the figures the customer sees are correct.

Right now OrderDetailsActivity reads price, real_amount, real_freight and order_amount with getInt. That drops any fractional part, so 9.5 comes out as 9 in the goods row, the summary line and the total. The model fields behind them, mGoods_price in Commodity_list and mOrder_total_amount in OrderDetailsInfo, are ints, which pushes the same truncation everywhere. Parsing with getDouble would keep the fraction, but then formatting becomes a problem: whole amounts like 53 could render as "53.0", and floating-point noise could creep in. Keeping the server's text with getString and making those fields Strings keeps whole numbers unchanged and shows fractions as sent. The adapter and setLayoutdata still need checking so they concatenate the strings without converting them back. A parse failure is currently only logged, so I'll also show a toast.

The test should keep asserting the existing whole-number order (53 + 5 = 58). It should also set a fractional price of 9.5 and an order amount of 12.5, then check the list row "￥ 9.5", the summary "商品总额:9.5+运费:3", and the total "￥12.5".